The line chart screen for incomes and expenses no longer fits the rest of the app. Its chart, legend, axis, action bar and date-picker calls use unclear short names and single-letter methods, so nobody can tell what it configures. It also uses a date-range callback name that the range picker no longer calls, matching an older listener that other report screens have moved away from. The screen should read in the charting library's own terms and receive custom date ranges the same way the other reports do. It should draw, save and behave exactly as before.

Right now this activity configures the chart through types and methods with unclear names. The legend is a `c.e.a.a.c.f_2` toggled by `a(true)` and `b(true)`. The data is a `c.e.a.a.d.k` built from two `c.e.a.a.d.l` sets. The axes take `a`, `g`, `d`, `b` and `c` calls, and the chart is saved with `mChart.a(...)` and animated with `mChart.a(1000)`. The action bar setup is the same: `f(true)`, `d(true)`, `b(R.drawable.ic_arrow_back)`. None of this says what it does. The sibling report screens are moving to the library's public classes (`Legend`, `PieData`, `PieDataSet`, `PieEntry`) and to a renamed picker listener, `DateRangeSelectionListener`. This screen has to follow, or it will stop matching the callback the picker fires.

I'll map each call to its named equivalent by matching argument shapes to what each line is clearly doing. In `styleLegend` that means enabling the legend, turning on word wrap, using the circle form and setting 14f text. In `buildChartData`, each row becomes an `Entry` at x = i. Each `LineDataSet` gets `setColors`, `setLineWidth(2f)` and `setValueTextSize(14f)`. The method returns `LineData(set2, set1)`, keeping incomes as the first set. In `updateChart` the calls become `setExtraOffsets`, an `IndexAxisValueFormatter` over `xLabels`, bottom position, a -45f label rotation, granularity 1f, axis minimum 0f, `setLabelCount(labelCount)`, the right axis disabled and `animateX(1000)`. The legend there only needs text size, enabled and y offset, so I type it as `ComponentBase`. The axes only need base setters, so `AxisBase` is enough. For the action bar I use `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I could keep the short names and just add comments, which is less churn. But the other report screens are already being rewritten against the named API. Leaving one screen behind would leave two vocabularies for the same library, and the listener rename forces me to touch this file anyway. So I do the whole file now rather than only the override.

The callback becomes `onDateRangeSelected`, matching what the other activities implement. The body is unchanged: the end date still moves back one day before it is stored. I also need to update the Javadoc on `onOptionsItemSelected`, which names the callback. The custom-range branch builds the picker's latest selectable date as tomorrow. Today that is a `Date` from an unclear chain, and I'll write it with Joda's `LocalDate().plusDays(1).toDate().getTime()` as a `long`. That matches `earliestDate`, which is already a `long`, and is probably what `DateRangePickerDialogFragment.newInstance` expects; I should check its signature. The class's `implements` clause is outside the parts I'm editing. It still needs a look to confirm it names the renamed picker listener like the sibling screens do.

The edge cases are the ones the data builder already has. The expense cursor's count drives both the points and `labelCount`. The income value is still read with the expense cursor's column index, so the two queries must keep the same column layout and period order. I'm only translating calls here, so that dependency stays as it is, along with the null-to-"0" handling. The save toast still shows only on success, now driven by `saveToGallery`'s boolean.

A test should open the screen for each grouping and check a few things. The chart has two data sets, incomes first. Each x index lines up with `xLabels`, and the label count equals the expense row count. The right axis is off and the left axis starts at zero. Picking a custom range should reach `onDateRangeSelected` and store an end date one day before the picked end. The picker should not allow dates past tomorrow. Saving the chart should still produce the success toast.